The IZAR radio transmitter context classes register their parameter keys as bare integers (lifetime 17, radio 19, sending interval 20). That obscures what each key means and risks drifting from the device service's definitions. Each context should use the service's named key instead.

Right now ContextLifetime sets its parameter key with setKey(17). ContextRadio uses 19 and ContextRadioSendingInterval uses 20, all hard-coded. IDeviceService in the mbus package is the natural home for these keys, and it has LIFETIME, RADIO and RADIOSENDINGINTERVAL. I'll import IDeviceService in each context and pass those constants. I'm choosing the public interface over DeviceServiceImpl, which these files already import, because the keys are part of the service contract and not the implementation.

The key values themselves must not change, because anything that looks parameters up by key probably depends on the exact numbers. So I need to confirm that LIFETIME, RADIO and RADIOSENDINGINTERVAL equal 17, 19 and 20. Other contexts in this package may still use literal keys and should be checked. A test should build each context and assert that the key it registers equals the matching IDeviceService constant and the old numeric value.